The community likes screen no longer builds after the project's move to AndroidX. The fragment still imports the old support-library classes and calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method and type names that the AndroidX libraries do not offer. It also calls a pixel-conversion helper in AppUtils by a name that no longer exists there. The screen should build against AndroidX and behave exactly as before: pull-to-refresh only at the top of the list, loading the next page at the end, the same item spacing, and the same Snackbar feedback.

Right now the fragment imports Snackbar, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives them through calls like layoutManager.b(VERTICAL), recyclerView.a(decoration), layoutManager.H(), o() and n(), refreshLayout.b(), and parent.f(view). Its listeners and decoration extend types named SwipeRefreshLayout.b, RecyclerView.m, RecyclerView.h and RecyclerView.State-as-RecyclerView.s. None of these short names are part of the public AndroidX API. Now that the rest of the project is on AndroidX, as the neighbouring fragments being converted the same way suggest, this file can't compile. The fix is to point every import at its AndroidX or Material home and replace each unclear call with the real public method that does the same thing.

The risky part is getting each mapping right, because a wrong one would still compile and only misbehave at runtime. From how the values are used, H() is the item count and b(VERTICAL) sets the orientation. In the refresh check, o() has to be findFirstCompletelyVisibleItemPosition, so refresh only runs when the top row is fully on screen. In the paging check, n() is findFirstVisibleItemPosition, which is added to getChildCount() and compared against the total. The scroll listener has two overrides, both named a, and they differ only in arity. The two-argument one becomes onScrollStateChanged and the three-argument one becomes onScrolled. The paging logic belongs in onScrolled, and swapping them would quietly break infinite scroll. refreshLayout.b() becomes isRefreshing(). That call decides whether addPosts gets true or false, so it has to stay a read of the refreshing state.

I could lean on Jetifier or keep the support artifacts, but Jetifier only rewrites library bytecode, not our sources. The short names wouldn't resolve against either library's public surface anyway. Writing against the real method names is the only route that keeps this file readable and in line with the other fragments. I'm keeping the logic itself untouched: the totalCount > 0 and firstVisibleCount == 0 guard, and the page > 0, !loading and network checks before fetching.

SpacingDecoration gets the same treatment: it extends RecyclerView.ItemDecoration, overrides getItemOffsets with RecyclerView.State, and uses getChildAdapterPosition. Its comment refers to parent.f(view), so I'll update that text too, or it will describe a call that no longer exists. The spacing field still comes from a 5dp conversion run in the field initializer with getActivity(). AppUtils now exposes that conversion under a different name, so this call has to follow it. The initializer still depends on the fragment being attached when onCreateView builds the decoration, as the existing comment warns.

Beyond this file, every other screen that uses the old helper name or the support imports needs the same treatment. That includes the user-posts fragment, which is mid-conversion and already calls getChildAdapterPosition where it used parent.f. I should search the project for leftover android.support imports and the old AppUtils name before calling the build clean.

A test should pin down a few things. getItemOffsets should give adapter position 0 a top offset of twice the spacing and a bottom of one spacing. Pull-to-refresh should fire only when the first completely visible position is 0 and the list is non-empty. Scrolling so that the first visible position plus the child count equals the item count should request exactly one next page while loading is false and page is above 0. The refreshing flag should decide the second argument passed to addPosts.